In the menu screen, the flag that records whether the last-songs section is configured is named as if it concerned the play screen. A comment even has to warn readers that it is misnamed. This makes the "open the only available section directly" logic harder to follow and easy to get wrong. The flag should be named for what it tracks, with no change in behaviour.

The menu setup keeps one boolean per section, such as createPlanningFragment and createNewsFragment. When lastSongsCard becomes visible, though, the code sets createPlayFragment. A comment above the declarations admits that the last-songs section sets this flag "despite the name". The flag then feeds the switch that adds a distinct bit per section, where last songs contributes 1. Anyone reading that sum sees "Play" and might assume a different section, or add a real play flag later and collide with it. I'll rename the flag to createLastSongsFragment everywhere it is used: the declaration, the assignment in the visible branch of the last-songs check, and the term in the switch expression. The comment then only needs to state which flag the section sets, with no apology.

This is a local rename inside one method, so nothing else in the project should reference the variable. Behaviour has to stay identical. Last songs still weighs 1, so last songs alone still yields 1 and opens directly. A combination such as planning plus news still sums to 6 and falls to default. A test that checks which section opens when only last songs is configured, and that the menu stays when several are, would confirm nothing moved.